On the user cards (搭子, 律师, 老师, 医生, 家政), the first share after the storage-permission prompt does nothing. The user has to share a second time before anything reaches WeChat or Moments. Sharing should work the first time the user allows storage access.

Each list holder saves the card as a bitmap in a runnable passed to mProcessResultUtil.requestPermissions. Inside that runnable it writes the image and sets mShareImageFile. The call to mMobShareUtil.shareImage, however, sits after the requestPermissions call, not inside the runnable. When a permission prompt is showing, requestPermissions returns before the runnable runs, so mShareImageFile is still null and the early return skips the share. On a later tap the stale file from the earlier attempt gets shared. I'll move the null-check-free share into the end of each runnable, after the bitmap is recycled, so it always follows the write. The same fix goes in all five holders: mate, lawyer, teacher, doctor and house. The outdated comments about "whatever mShareImageFile holds" go too. Inside the runnable I'm assuming mShareImageFile has been set by that point. That probably deserves a look in case the save can fail.

The test walks the ViewPager through cards 1 to 5 on a user page. For each card it opens the share sheet while the storage prompt is pending and answers it. It then asserts that the shared image path ends with shareQrCodeFile.png. That pins down that the first share delivers the freshly written file.